When JPEG or PNG export fails, or when the generator is asked to draw a single activity it does not render (for example an assign while assigns are hidden), callers get no error. The failure is only logged, or it surfaces as an unrelated crash. Failures to save or draw should reach the caller as the generator's own SvgGenerationException, so that tools can report them and stop cleanly.

Right now the abstract generator declares saveAsJpeg, saveAsPng and the saveSVGXML variants with no checked exception. The Batik implementation catches transcoder failures and only logs them, so a failed export looks like a success. In generateBPELSvg(TActivity), createSVGAbstractActivity can return null for a hidden assign or for a kind the factory does not draw. The next call on it, layout, then fails with a null pointer instead of a clear error. I want both paths to throw SvgGenerationException. That means adding the exception to the abstract signatures here and to the no-argument saveAsJpeg and saveAsPng, which delegate. Catching and wrapping inside the base class would bury the cause again. Subclasses and callers then have to declare or handle the exception, so any other implementations and callers still need a look.

The test should check that an empty generator fails and that a lone assign with hideAssigns on throws. Separately, I'll tighten the minimize-icon rule in sequence and scope so that an empty name counts as unnamed, which matches the rule that only named ones collapse.